The upgrade screen selects its particle effects by raw numbers: 64, 65, 66, 82, 83, 84 and 85, passed to Effect's getEffect_Diejia and addEffect. Nobody can tell from these literals which effect they mean. If the particle data is ever reordered or regenerated, they will silently point at the wrong effect. The same literals are scattered across other UI screens too: the in-map upgrade, shop, sign-in, online award and tower-up screens. I want every particle effect in this screen referenced by the named asset identifier that matches it, with no change in what appears on screen.

Right now this screen builds its particle effects with integer literals. The two bottom buttons, upone and upall, get effect6 and effect7 from getEffect_Diejia(65, …). The branch that builds a bear's data uses 64 for the upgrade button glow, 82 for the progress bar, and 83 twice for the number flashes. It then calls addEffect(84, …) on effectgroup. The other branch, which places effect1 at 160 instead of 140 and is probably the maxed-out state, uses 66 for effect1 and 85 for the tip effect. It also uses 83 at x 445 rather than 155. The coordinates and the order of addActor calls are all fine. Only the ids are opaque.

The problem is not a wrong value today. These numbers are indexes into the particle asset table, and the project already has a generated asset class, PAK_ASSETS, used right beside them for IMG_PUBLIC005, IMG_UP014 and the rest. Particle ids are the only thing here that skips it. If the asset pack changes, the image references follow automatically but the particle numbers do not.

So I'll swap each literal for the PAK_ASSETS constant that names the same effect:
- 65 becomes DATAPARTICAL_UI_BUTTON_SHENGJIDJ.
- 64 becomes DATAPARTICAL_UI_BUTTON_SHENGJI.
- 66 becomes DATAPARTICAL_UI_BUTTON_SHENGJIMAX.
- 82 becomes DATAPARTICAL_UI_SHENGJI_JINDUTIAO.
- 83 becomes DATAPARTICAL_UI_SHENGJI_NUMBER.
- 84 becomes DATAPARTICAL_UI_SHENGJI_TIPS01.
- 85 becomes DATAPARTICAL_UI_SHENGJI_TIPS02.

I'll use the qualified PAK_ASSETS form, as the image references in this class already do. I won't add local named constants in the class: that would just duplicate the generated table and could drift from it too. The mapping is one-to-one, so each call site keeps exactly the effect it shows now.

The edge case I care about is that every constant actually equals the literal it replaces. If any DATAPARTICAL_ value differs from the old number, the screen changes behaviour quietly instead of failing to compile. I still need to open PAK_ASSETS and confirm each value. I also need to check that the constants exist at all, since a missing one would break the build, which is at least loud. The two branches differ deliberately (64 vs 66, 84 vs 85), and I must keep that split rather than collapse them.

The same literals are repeated elsewhere, so the sweep should cover those screens too:
- The in-map upgrade group uses the identical set.
- The force-hit-out and tower-up screens use 83.
- The summon screen uses 90.
- The tower-up-in-map effect and the get/sign-in screen use 58 and 81.
- The shop uses 88.
- The online award uses 79.

Classes that implement GameConstant can use the bare names, as MyTowerUP and MyOnlineAward would. Any class that lacks the PAK_ASSETS import needs it added.

For testing, the useful check is a small assertion that each constant referenced here equals its former number (65, 64, 66, 82, 83, 84, 85). That pins the refactor as behaviour-neutral and catches a regenerated table that reorders particles. Beyond that, I'll open the upgrade screen in both the normal and max-level states and confirm the same particles appear at the same positions.